Every controller endpoint (attach, detach, configure, stop, command, resize, status, events) repeats the same check: skip the session lookup when the request has no serverId, because the sessions map does not accept a null key. The check is copied eight times in slightly different forms. A new endpoint that forgets it would fail on a request without a serverId instead of answering normally. I want this lookup written once, so every endpoint treats a missing serverId the same way, with no change to what any endpoint returns today.

Each handler in the controller service reads its input and then looks up the matching Session. Attach, detach, configure, stop, command and resize read a JSON body and use a ternary: when the request is non-null and `request.serverId` is non-null, they call `sessions.get(request.serverId)`, and otherwise they use null. Status and events read `serverId` from the query string and apply the same guard. In events the guard even calls `query.get("serverId")` twice. So there are eight copies of one rule, and the reason for it lives only in the code's shape: the map rejects a null key. That is probably a concurrent map, but I only need the fact that a null key must never reach `get`.

This is a maintenance problem, not a behaviour bug. Each handler is correct today. But the next person who adds an endpoint will copy one of these lines, or write `sessions.get(id)` directly. With the map as it is, a request without a serverId would then throw instead of getting the 404 or the empty response. I want one private helper that takes a possibly-null serverId and returns the session or null. Its comment should say that a missing id has no session because the map takes no null key, so the reason is written down in one place.

The helper handles only the serverId. The request-null check stays at each body-reading call site, as `request != null ? lookup(request.serverId) : null`. The alternatives are to pass the whole request object, or to make the helper generic over the request types. But these are different model classes (ClientRequest, StartRequest, CommandRequest, ResizeRequest), and status and events have no request object at all, only a query string. A helper that takes a String fits all eight callers without a shared interface. The query-string handlers can call it directly. The events handler then reads the query value only once.

The edge cases should keep their current behaviour. A null serverId gives no session, as before. An empty-string serverId was never special-cased, so it still goes to the map and simply misses. Attach still checks `blank(request.clientId)` after the lookup and returns 404 "Server not running" in both cases. Detach still needs a non-null clientId before it detaches, and it always answers 200 ok. Configure and stop still fall back to `ok()` when there is no session. Command still returns 404. Resize still answers ok. In each handler the null-request path gives the same result as before, because the short-circuit now sits outside the helper call instead of inside one combined condition.

Nothing outside this class needs to change. The helper is private, and the callers are only the handlers in this file. I'll place it next to the other small private utilities, near the number-parsing fallback and `blank`.

A test should pin down the missing-serverId path on each endpoint, since that path is the one the refactor could break. Status and events with no `serverId` query parameter should return their ok responses without a session. Attach and command with a body that omits serverId should return 404 "Server not running". Detach, resize, configure and stop should return 200 with the plain ok payload. A null or empty body should behave the same way. One positive case per handler with a real running session would show that a valid id still resolves.